Log tag constants across several activities carry odd numeric suffixes such as TAG9, TAG26, TAG2, TAG4, TAG17, TAG19 and TAG38. Collaborators referencing them are hard to read and easy to mismatch. Each activity's tag should use one plain, conventional name, consistently everywhere.

Right now GardenerRankListActivity exposes its log tag as TAG9, built from its simple class name. CreditRankDbOnSubscribe logs both the success path (with bean.rsp) and the null-bean error path under that name, and RankErrorAction uses it too. The suffix carries no meaning, so it is unclear which tag belongs to which activity. The same pattern appears in SplashScreenActivity, WebActivity, BehaviorTeacherCheckActivity, UserDetailsActivity, NoticePublishActivity and NoticeListFragment.

I'm renaming each constant to TAG rather than adding an alias. An alias would keep both names alive, and an extra name is exactly the confusion I want gone. The tag values stay the same because they are still getSimpleName(), so log output doesn't change. Every reference has to move with the rename, including helper classes in the same package and a doc comment that mentions TAG4. A successful compile is the real check here. No behavioural test is needed beyond confirming the logged tag strings are unchanged.